ListView adapters in the shared adapter library lack the view-caching holder and setter helpers (text, images, selection) that RecyclerView adapters already have, so their binding code is duplicated by hand. Both kinds of list should share one holder type and setter API. Every existing adapter, including the delivery time picker, must keep binding rows as it does today.

DeliveryTimeAdapter extends CommonAdapter and overrides convert with a ViewHolder from the recyclerview base package. It sets the selected state of rl_switch_delivery_time from item.isSelected() and writes item.getTime() into tv_delivery_time. I am putting the caching and setter logic in a single holder base in that package, ViewHolderFactory. A ListView holder can then extend it, store itself in the convertView tag and reuse the same setters. I prefer this to a second, parallel ListView class that copies setText, setSelected, setImageUrl and the rest, because a copy would drift. CommonAdapter's abstract convert probably now takes the new type. Since convert carries @Override, this adapter has to change its import and parameter type or it will not compile.

The body stays as it is. The other CommonAdapter subclasses and the marquee adapter need the same signature update, and I still need to search for any other reference to the old type. A test should confirm the project builds, that a selected row still shows as selected, and that the time text still binds.